CertificateViewModelModule is meant to register CertificateViewModel with Hilt, but its annotations point at short names such as P3.a_2, F3.h_2, H3.b_2, H3.f_2, e4.d_2 and e4.f_2. It is unclear what these names refer to, and they are not the Dagger and Hilt annotations that the module needs. Hilt therefore cannot recognise the module, so CertificateViewModel cannot be supplied to CertificateFragment. The module should use the real Dagger and Hilt annotations so the view model is wired up as intended.

The class holds two nested modules. ViewModelFlagModule's provideFlag returns true into the map marked @HiltViewModelMap.KeySet, which is how Hilt learns that CertificateViewModel exists. ViewModelBindingModule's abstract bindViewModel puts the instance into the @HiltViewModelMap map. The structure and the comments are right. Only the module, provides, binds, into-map, map-key and originating-element annotations and the component classes named in InstallIn are unclear names that Dagger's processor won't treat as its own. That is probably why the build fails or the module is ignored.

I am mapping each name by its role. The holder becomes an OriginatingElement for CertificateViewModel. Both nested classes become dagger.Module. The flag module installs in ActivityRetainedComponent and the binding module in ViewModelComponent, because that is where Hilt reads each map. provideFlag uses Provides, bindViewModel uses Binds, and both get IntoMap with LazyClassKey(CertificateViewModel.class). The key type has to be the same in both maps, or lookup fails.

I am writing the annotations fully qualified instead of adding imports. That keeps the change small and matches how the neighbouring modules are being fixed. The existing InstallIn and HiltViewModelMap imports stay in use.

The same cleanup is needed in sibling files: the diary, note and last-read view-model modules, the fragment entry points such as CertificateComponent, and the Kotlin ApiModule. The lifecycle annotations written as f_2 in the last-read module still need a look.

A test should confirm two things. First, Hilt compiles the graph. Second, CertificateFragment can obtain CertificateViewModel, which shows the class is present in both the key set and the map.